The REST authentication service still refers to the sign-in credentials view model by its old, product-specific name. The view model is being renamed to a neutral name, and the service and its interface need to follow so the project still compiles. The service also defaults a missing site content URL through Guava's `Objects.firstNonNull`, which is deprecated and goes away in newer Guava releases. That blocks a library upgrade. Sign-in behaviour must stay exactly the same: a missing content URL still means the empty site namespace, and a malformed payload still gets a bad-request error.

Today `login` and `signIn` both take a `TableauCredentialsType`. `getCredentialOrFail` also takes one, and it rejects a null payload or a null site with a bad-request error rather than a login failure. After getting the credential, both sign-in paths compute the site namespace with `Objects.firstNonNull(getSite().getContentUrl(), "")`, so a null content URL becomes the empty namespace. `login` then passes that namespace on. `signIn` passes it to `loginWithImpersonation` along with the username, password, impersonation LUID and client IP.

There are two separate needs here. First, the view model type is taking a neutral name, `CredentialsType`. Every signature that names the old type must change with it: the two public methods, `getCredentialOrFail`, and the matching declarations in `IRestApiAuthenticationAppService`. Second, Guava has moved `firstNonNull` to `MoreObjects` and deprecated the old method, probably with a view to removing it.

I'll switch to `MoreObjects.firstNonNull` rather than a plain ternary or `java.util.Objects.requireNonNullElse`. It is a one-token swap with the same contract. It keeps Guava as the single helper the file uses, and it removes the clash between Guava's `Objects` and `java.util.Objects` for anyone reading the import. The fallback `""` is never null, so `firstNonNull` can't throw here. The null-site case is still caught earlier: in `login`, `getCredentialOrFail` runs before `getSite()` is dereferenced. In `signIn`, `userCredential` is probably also obtained from `getCredentialOrFail` before the namespace is computed, but I'll check that ordering. The catch blocks keep using the username and impersonation LUID as before.

Other code has to move too. Every controller or caller that builds or passes the credentials view model needs the new type name, and any other use of Guava's `Objects.firstNonNull` in the project probably needs the same swap. The interface javadoc still says "Tableau credentials type", which I may want to reword.

Tests should pin down these behaviours:
- A null content URL yields the empty namespace on both `login` and `signIn`.
- A non-null content URL is passed through unchanged.
- A null payload or null site in `getCredentialOrFail` still produces a `BadRequestRestException` rather than a login failure.